The receipt message for an incoming payment understates the fee the provider kept. The kept amount is truncated to whole sats, so a skim of 1,500 msat shows as 1 sat. Everywhere else a fee rounds up. The kept figure should round up the same way, so users never see a fee smaller than what was actually taken. The received and gross figures keep their current behaviour.

Right now the receipt text in HomeModel gets all three figures by integer division of msat by 1000. Received is amountMsat / 1000, kept is skimMsat / 1000, and gross is (amountMsat + skimMsat) / 1000. The gross is summed before dividing, so with 1_500 and 1_500 msat the message says 1 received, 1 kept and 3 sent. That is inconsistent, and it understates the fee. Fees elsewhere round up, and the receive UI package already has a helper, feeSatsRoundedUp, that probably does exactly this. Reusing it keeps one rounding rule for fees, rather than me writing an inline ceiling division here that could drift from it.

Only the kept figure changes. Received still truncates, and so does gross. The skimMsat <= 0 early return stays, so a zero or negative skim never reaches the helper. I should check how the helper treats very small positive values, such as 1 msat, which should show as 1 sat. The comment example needs updating to say 2 sats kept. Tests should pin down the 1_500/1_500 case (1, 2, 3), the exact 99_000_000/1_000_000 case (99000, 1000, 100000), and a sub-sat skim.